The application class sets up and tears down the image loader through calls such as `g_2.a().a(config)`, `new j(context).a(480, 800).a(3)…b()`, `h.a(context)` and `e.b(false)`. Nobody reading this can tell what is configured: thread counts, cache sizes, disk cache, queue order, logging. The same unclear names appear in the adapters and activities that display images. I want the startup configuration and the low-memory handling written in terms of Universal Image Loader's real, readable API, with the same behaviour as now. That way the settings can be checked, tuned and debugged.

Today `App` builds the loader configuration from a chain of single-letter calls on `com.c.a.b.j` and passes it to `g_2.a().a(config)`. It gets the cache directory from `h.a(context)` and switches logging off with `e.b(false)`. In `onLowMemory` it calls `g_2.a().b()` before `System.gc()`. The comment next to the chain gives the only clue: `memoryCacheSize * 1024 * 1024` and `50 * 1024 * 1024` are byte sizes. Everything else has to be guessed from argument shapes. That is the real problem. The behaviour is not wrong, but it cannot be read or maintained, and the code that uses it elsewhere shares the same unclear types, such as `d_2`, `f_2` and `com.c.a.b.f.a_2`.

I read each call against Universal Image Loader's configuration builder. `a(480, 800)` is `memoryCacheExtraOptions`. `a(3)` and `b(4)` are `threadPoolSize` and `threadPriority`. The bare `a()` is `denyCacheImageMultipleSizesInMemory`. The `c` memory cache taking a byte size is `UsingFreqLimitedMemoryCache`, followed by `memoryCacheSize`. The disk cache on `cacheDir` is `UnlimitedDiskCache`, followed by `diskCacheSize` of 50 MB and `diskCacheFileCount(100)`. Then come `HashCodeFileNameGenerator`, `BaseImageDownloader(context)`, `QueueProcessingType.LIFO`, `DisplayImageOptions.createSimple()` as the default, and `build()`. `ImageLoader.getInstance().init(config)` replaces the singleton init, `StorageUtils.getCacheDirectory` replaces the cache-dir helper, and `L.writeLogs(false)` replaces the logging switch. In `onLowMemory`, `clearMemoryCache()` is the natural reading of the no-arg call, and `System.gc()` stays.

I could wrap the cryptic calls in a small helper with good names and leave them alone inside. That only moves the confusion somewhere else. Calling the library's own classes directly makes the config self-documenting and matches its documentation. I keep the values exactly as they are: 480×800, 3 threads, priority 4, the memory size derived from `memoryClass`, 50 MB, 100 files, LIFO. The goal is readability, not retuning.

One edge case: I set an explicit memory cache and disk cache while also passing `memoryCacheSize` and `diskCacheSize`/`diskCacheFileCount`. The library probably warns that these overlap and leaves the size arguments without effect. I keep them anyway so the translation stays faithful, and revisit later. The cache directory still comes from the context, so the storage location does not change.

The callers have to move with this. `SideMenuManager`, `WorkRankAdapter`, `NearWorkAdapter`, `SingerSongActivity`, `FavRoomAdapter` and others need their fields and imports switched to `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`. Several of their option chains still use short builder method names, which need a look to make sure they resolve. A test or manual check should confirm the app starts and `ImageLoader.getInstance()` is initialised. It should also confirm that posters and avatars still load with their placeholders, and that `onLowMemory` empties the memory cache without breaking later loads.